The GalsaVik event handlers have numbered names such as handleKeyPressed23 and handleKeyReleased24, so a reader cannot tell which action a listener triggers without opening each method. Each handler should instead be named for what it does. The listener classes and their comments should follow.

The key listener GalsaVik$179 sends presses to GalsaVik.handleKeyPressed23 and releases to handleKeyReleased24. Its class comment names those same two methods, and typed keys fall through to the empty default. The numbered names come from a generic scheme shared by every handler in GalsaVik, like handleActionPerformed2 or handleFocusLost15. Because of that, the listener tells you nothing about the behaviour. For this field the press clears the mines search and the release filters the mines list, so I am renaming them to clearMinesSearch and filterMines.

I am doing this across the whole set of handlers instead of adding explanatory comments, because the name is what shows up at every call site. Each static method in GalsaVik needs a matching rename, and every adapter class that forwards to it must change in step. The class comments need the same update. Otherwise they name methods that no longer exist.

There is no behaviour change, so compiling is the main check. I also need to look for any other callers of the old names, probably none outside the listener classes.